The database access methods in BookSQLDB (and in its sibling CategorySQLDB) use a throwaway local name, `tmp_bb`, for the results of their queries. `getBookByID` also stores its result in a local variable only to return it on the next line. These names say nothing about what they hold, so the query methods are harder to read and review than they need to be. I want the locals to say what they contain, and the needless temporary dropped. Behaviour must not change: same queries, same return values, same error handling.

Each query method in BookSQLDB calls `getSQLDBHelper()` and then builds an ORMLite query through `sqldbHelper.getBookDao().queryBuilder()`. The list-returning methods hold the result in a local called `tmp_bb`, copy it into an `ArrayList<Book>` with `addAll`, and return that list. They filter on `download_status` being `Complete`, on `Pause` or `Error`, or on a `like` match against `book_name`, `author_name` or `publisher_name`. `getBookByID` assigns `queryForFirst()` to a `Book` local and returns it right away. Any exception is caught, printed and logged under the "error" tag. Nothing here is broken. The name `tmp_bb` is just opaque, and it is probably copied from the same pattern in CategorySQLDB.

I'm renaming `tmp_bb` to `books` in the three list methods. That name says what the list holds, and it stays distinct from the outer collections (`allbooks`, `downloadingBooks`, `res`), so nothing is shadowed. In `getBookByID` I'm returning the `queryForFirst()` expression directly. `queryForFirst()` can return null for an unknown id, and it still does, so null still reaches the caller unchanged. The try/catch stays in place, so failures follow the same path as before. I'm not renaming the outer collections or merging the copy-into-ArrayList step into the return. That would widen the change beyond naming.

CategorySQLDB uses the same `tmp_bb` pattern, so I'm renaming it there as well: `category` and `userCategories`. A behaviour test isn't really needed for a rename. If anything, the existing queries should still return the same rows, and an unknown product id should still give null.